The device and application helpers carry several alias methods that only forward to another method, such as resetFirmware and getCurrentDeviceService. Callers use the alias in some places and the real method in others. The codebase should have one name per operation, with every caller using it, so the API stays consistent and easier to read.

In this activity, the factory-reset flow calls DeviceCommands.resetFirmware, and that method only forwards to restoreFactory. The volume path gets the service through WAApplication.instance.getCurrentDeviceService, which only returns getCurrentDeviceClient. The same thin aliases sit alongside setLanguage, setUnGroup, normalizeSsid, trimSsid and others. Once the aliases are dropped, every caller has to point at the real method or it will not compile. This file needs only the two call-site renames. Behaviour stays the same, because each alias just delegated with the same arguments.

Another option is to keep the aliases and mark them deprecated, but they add nothing and hide which name is the real one. I would rather remove them and update the callers across the project, then build to find any leftover references. I'd also check reflection or string-based lookups by hand. Tests should confirm that the reset still sends the restore-to-default command and hides the loading dialog on both paths, and that slave volume syncing still goes through the same client.